Several test classes each carry their own private copy of the "run this step while the backend is unreachable" helper, which points the HTTP proxy at a dead port and restores it afterwards. Some of the copies wait for a result while still offline and some do not. The find-tab tests keep one such private copy, even though the shared test base already provides an offline helper. Every test should use the one shared offline helper, so that simulated network failure works the same way in every test class.

Right now the find-tab test class has its own private static offline(Runnable). It saves http.proxyPort, sets it to "1", runs the step, and puts the old value back in a finally block. The shared test base has an offline helper that does the same save-and-restore of the proxy port. Other test classes already call it with two arguments: the step, and a condition that is checked while the port is still broken. The private copy overloads that name and keeps a second version of the same logic. If the shared helper ever changes, these tests would quietly keep the old behaviour.

I'm deleting the private copy and switching the three call sites to the shared two-argument form. I'm leaving their assertions alone. The create/edit test clicks "创建" and "提交" and then asserts "创建失败", "修改失败" and that the activity is not finishing. The scroll test fires SCROLL_STATE_IDLE and then checks isFooterViewEnable. None of these steps waited for anything while offline before. So I pass () -> true as the condition, which keeps today's timing instead of adding new waits. I could pass the toast text as the condition, but that would change what the test is sensitive to, and I don't need that here.

One thing I need to check is that the step parameter of the shared helper accepts these lambdas: a click, and the listener call on grid. It probably takes a step that may throw, so plain Runnable-style bodies should fit. The other classes are being tidied the same way, and tap is moving into the base, so nothing else in this file needs to change. The existing assertions stay as the check: the failure toasts, the screens staying open, and the footer being enabled after the failed load and disabled after the retry.